The Localization lookup methods name their key parameter `String`, which shadows the type name and makes the code confusing to read and maintain. Give the parameter a meaningful name. Keep the behaviour exactly as it is: return the key on a lookup failure and report it to analytics.

In `get` and `format`, the parameter holding the translation key is called `String`. Java allows this because the type and variable namespaces are separate, so it compiles. But a body like `trackEvent("Missing translation", String, String, 0)` or `return String;` reads as if it passed the type. That hides what is actually sent to analytics and returned. Renaming the parameter to `key` matches the existing doc comment, which already talks about returning "the key itself". The fallback is unchanged: `get` tracks an event and an exception, while `format` tracks only the event and drops the args.

This is a pure rename with no effect on callers, since Java call sites don't bind parameter names. The same readability cleanup is probably worth doing elsewhere, for example the terse `ss` and `p` locals in `BigBadWizard`. A test should check that a missing key comes back unchanged from both `get` and `format`.